The help-and-manual details screen has two problems. First, on Android 6.0 and later, simply opening it resets the current brewing session, so whatever session state or machine progress the app was tracking is lost. Opening a help screen should only read that state, never reset it. Second, the screen's lifecycle, argument and parent-lookup hooks use short names whose meaning is unclear. It should use the standard fragment lifecycle names and the current activity and event-dispatcher calls that the neighbouring help, video-guide and about screens are moving to, so it keeps building and behaving the same alongside them.

Today this fragment overrides methods named c, d0, e and a0. It reads its arguments through u(), its activity through p(), its context through w() and its parent through F(), and it sets its title with l(). The comments already explain what each one does. c is where the help type comes from the "HELP_AND_MANUAL" argument and the "IS_ONLINE" listener is registered. d0 refreshes the activity reference. a0 unregisters both listeners and clears the handler. In practice these are onCreate, onResume, onSaveInstanceState and onDestroyView, plus getArguments, getActivity, getContext, getParentFragment and setTitle. The sibling fragments (HelpAndManualFragment, HelpVideoGuideFragment, AboutAppFragment) are switching to the standard names. So this one has to switch too, or its @Override annotations and calls stop matching the base classes.

The behavioural bug is in onCreate. On API 23 and later the code gets BrewingSessionState.getInstance() and then calls resetBrewSession() on it. That reset is a side effect of merely navigating to a help screen. The reference is needed only so the manual button can ask for storage permission through the session's event dispatcher. Nothing in this fragment needs a fresh session. Resetting it probably throws away state that other screens rely on. HelpVideoGuideFragment is about to receive the machine's progress as arguments when it opens, and a reset while that progress is being tracked would work against that. So I'm keeping the fetch and dropping the reset, and updating the comment so it no longer says the state is reset.

I'm not adding a guard or moving the reset somewhere else, because nothing in this screen's job calls for a reset at all. Whoever starts a new brew should own that. Before and after the change, permissions stays null below API 23 and is read only behind the same version check in onClick, so that edge case is unchanged.

Other calls have to follow their owners' renamed APIs. The event dispatcher's subscribe becomes addListener in AboutAppFragment, so the matching send here becomes notifyListeners for MachineEvent.STORAGE_PERMISSION. The support tile now calls activity.showFragment instead of addFragment. I still need to check CoffeeMainActivity to confirm showFragment exists with the same boolean meaning and that addFragment is really gone. The comments that name c, a0 or d0 get the readable names so they stay accurate, and the same goes for the comments in the video-guide and about fragments.

The edge cases stay as they are. A tap opens a step only when getParentFragment() returns a HelpAndManualFragment, and anything else is ignored. onStrengthPreview still picks the tablet or phone path through CoffeeUtility.isConnectedAndReady, now given getContext(). The delayed step load stays cancelled in onDestroyView before super runs, and both "IS_ONLINE" and "STORAGE_PERM_GRANTED" are still unregistered there. getArguments() must be non-null. showDetailsFragment in HelpAndManualFragment still puts "HELP_AND_MANUAL" in the bundle, now through setArguments.

A test should open the details fragment on API 23 or later with a brewing session in progress, and check that the session state is the same afterwards. It should check that the help type is read from the arguments in onCreate. It should check that a manual tap registers for the grant and dispatches STORAGE_PERMISSION once, and that destroying the view unregisters both listeners so a later "IS_ONLINE" event doesn't reach the fragment. A parent that isn't HelpAndManualFragment should make step taps do nothing.